The plans screen should show today's weather as a temperature with a degree sign and a matching icon: one for cold weather (below 10), one for mild (below 25), and one for hot weather. Today the plans view model says it listens for weather, but it never handles the loaded temperature, so the header has no weather text and no icon. The week's exercises, the day list, the selected day name and today's index are also published through an unclear `l` call. They should use standard LiveData posting, so updates from any thread reach the screen.

PlansViewModel declares that it implements WeatherListener and already exposes weatherText. It has no handler for a loaded temperature, so nothing ever fills that text, and there is no value the fragment could use to choose an icon. The week-building code calls `l(...)` on weekExercises, selectedDayName and days, and updateTodayIndex calls it on todayIndex. That name is unclear and not the standard MutableLiveData method. The fragment is also moving to loadCurrentWeek and to observing getTodayIndex with getViewLifecycleOwner, so these fields have to behave as ordinary LiveData.

I'll add a weatherIcon MutableLiveData with a getter, and implement onWeatherLoaded(int temperature). It sets weatherText to the temperature followed by "°". It also picks an icon name from exact bounds: below 10 gives "ic_weather_cold", below 25 gives "ic_weather_mild", and anything else gives "ic_weather_hot". I'll publish a resource name string rather than a drawable id so the view model stays free of resources; the fragment can look the name up. The weather callback probably arrives off the main thread, so I'll use postValue there. I'll also replace each `l(...)` with postValue, which works from any thread.

postValue has two edge cases. Several posts made before the main thread runs only deliver the last one, which is fine for these state values. And getValue read right after a post still returns the old value, so any caller that reads back immediately needs a look. The fragment also has to observe getWeatherIcon and resolve the name. Tests should pin the bounds: 9 is cold, 10 and 24 are mild, 25 is hot, and negative values are cold. The text should read like "25°". After loadCurrentWeek, the day list should hold seven days and weekExercises seven lists.